The ad cache decides whether to skip ads by reading PurchaseManager's paidUser flag, while other ad-free checks now read BillingManager's adsRemoved flag. Users who removed ads could get inconsistent treatment. Both entry points of the ad cache should follow the same ad-free state.

In AdCache, tryShowAd and loadAd each begin with one guard. In tryShowAd, when PurchaseManager.Holder.INSTANCE.paidUser is true, the guard runs view.execute() and returns false, so the caller's task still runs and no ad is shown. In loadAd, the guard returns false before any loading starts. The other call sites that gate ad-related behaviour, ActionRunnable and FilterUnlockDialog, read BillingManager.InstanceHolder.INSTANCE.adsRemoved. If those flags are not kept in step, one purchase can hide ads in one place and show them in another. I could sync paidUser from BillingManager instead, but that keeps two flags to maintain. Pointing AdCache at adsRemoved directly is simpler, so I swap the import and both guards.

The early-return behaviour stays the same: the task still executes and both methods still return false. The flag is read on every call, so a purchase that completes later in the session takes effect on the next call. I still need to check whether anything else reads paidUser. A test should set adsRemoved to true and confirm that tryShowAd runs the task and returns false, and that loadAd returns false without starting a load.